The door and Herald tests in UnknownTest are unreliable. After the player is walked to the door in the Dream Realm, the test advances the server in long stretches of ticks. During those ticks The Empty's own creatures near the player behave normally and can reach or hurt the player, move them, or otherwise disturb the state the test is checking. The tests should check only the door message, its once-in-a-while throttling, and the Herald's arrival, defeat and daily limit. Combat with other mobs should not be able to decide whether they pass.

Right now the story test and the Herald test call walkToTheDoor and then advance time with HOST.run("tick 40") or HOST.run("tick 100"). The assertions read that output for the line "You stand before the door. You hold N keys.", for the once-in-a-while suppression, and for "Something pale walks out of the empty places. The Herald has come." They also check Herald.current(dream) for null or non-null across rank changes and days. Nothing keeps the other mobs near the player still while this happens. Over 100 ticks those creatures can wander, attack, or shove the player away from the door, and an assertion can then fail for reasons unrelated to the door or the Herald.

My fix is a small helper, tickHolding(ticks), that steps the server in chunks of 5 ticks. Before each chunk it looks up every Mob other than the Herald within 64 blocks of the player's bounding box and turns its AI off with m_21557_(true). The helper collects the output of every chunk into one list, so the existing contains and noneMatch checks work on it unchanged. Doing this per chunk rather than once at the start matters because The Empty can spawn new creatures during the window, and a single pass would miss them. Five ticks is short enough that a fresh spawn gets very little time to act.

The Herald has to be left alone. If its AI were disabled, any later test that relies on it behaving would be skewed. So on every chunk I re-read Herald.current for the dream realm and exclude it from the filter, because the Herald can appear partway through the window. I keep the Herald identity check rather than filtering by entity type, since Herald.current already defines what counts as the Herald. I'm leaving the game's spawning logic untouched and only changing the test. This is a test concern, and the behaviour under test should stay as it is in production.

There are a few edge cases. The loop steps by 5, so a tick count that isn't a multiple of 5 would be rounded up. All the callers pass 40 or 100, so that's fine. The bare HOST.run("tick 40") after DreamRealm.wake stays as it is, because the player is back in the overworld and the dream mobs no longer matter. The tick right after the Herald is killed uses HOST.run("") only for the death message, which isn't a long stretch, so it stays too. The helper needs java.util.List to be importable in this file; I'll confirm the imports cover List, Mob and ServerPlayer.

The tests should still pin down the same facts. The door message appears once with the correct key count, and the compass lodestones update. The message does not repeat within the next 40 ticks. No Herald appears at supreme rank, and one does appear at divine. Killing it pays at least 8000 coins and prints the fall message. It does not return the same day, and it returns after nextDay.